With threaded unpacking enabled and a small fetch size, the existing test only checks a plain ResultSet read. A disconnected row set that fills itself from the same query through several fetch buffers is never exercised. That path needs coverage: it should return exactly the rows an unthreaded read returns, in order, and must not hang.

Today the test in ThreadedUnpackingTest compares an unthreaded read with one made with "&isTheadedUnpacking=true". It also asserts that at least four unpack threads started, one per FetchScroll2 buffer of 3 rows. That proves the driver's ResultSet is correct across buffer boundaries. It says nothing about FSRowSet, which probably drains the result set itself and appends each buffer's rows to the ones it already holds. A mistake there could drop, duplicate or reorder rows at a buffer seam. It could also leave the row set waiting on an unpack thread that never signals, so the run never ends.

I'll extend the same test rather than add a new one, because the "unpack" fixture and the expected `unthreaded` list are already there. I'll configure an FSRowSet with the same URL plus "&defaultFetchSize=3&isTheadedUnpacking=true", USER, PASSWORD and "SELECT * FROM T ORDER BY ID". Then I'll run execute and iterate next inside assertTimeoutPreemptively with a 30-second limit, so a hang fails the test instead of stalling the build. Each row gets formatted the way readAll probably formats rows, and the list must equal `unthreaded` exactly. The change needs imports for Duration and FSRowSet.